In BatteryView's drawing code, the local variables for the text margins are misspelled as "test" instead of "text". This makes the text-positioning logic harder to read and search. Rename them so the names say what they hold. Drawing must not change.

In the drawing routine of BatteryView, two locals hold the text's distance from the edges. One is the vertical margin, converted with dp2px from textMarginVertical. The other is the right margin, from textMarginRight. The locals are named testTop and testRight, which reads like leftover test scaffolding rather than text spacing. They are then used to build targetRect, whose left and right edges are both fullW minus the right margin; that rect is just an anchor for right-aligned text. I'll rename them textTop and textRight to match the fields they come from and the comment above them.

This is a purely local rename. The values, the Rect arithmetic, the paint size and the RIGHT alignment all stay the same, so the rendered text should sit where it does today. Both names are local to the method, so nothing outside needs updating, though I'll check the method for any other use of the old names. Any test should only confirm that the text placement is unchanged.